Creating the database-backed encryption key accessor fails outright when the file-based key accessor cannot be built, for example when the key file cannot be read. It should instead report the failure through the server's message log, like a checksum failure.

Right now the constructor of FMEEncryptionKeyAccessorFileDB builds the FMEEncryptionKeyAccessorFile before its try block. Only the checksum step is guarded, and only against IOException. If building the file accessor can raise FMEEncryptionException, that exception never reaches the logger. It cannot escape the constructor but fails to compile, because the constructor does not declare it. I want both failures handled the same way: the message goes to messageLogger_.error and the stack trace to logStackTrace. The simplest way is to move the creation into the existing try and widen the catch to a multi-catch. I could declare the exception on the constructor instead, but every caller would then need its own handling, and the base server is probably about to create this object itself.

One edge case matters. If creation fails, keyAccessor_ stays null and checksum_ stays empty. The other methods in this class that use keyAccessor_ still need a check for how they behave in that state. A test should build the object with properties that point at an unusable key file. It should confirm that no exception escapes and that the error is logged.